In the personnel total list for member detail, a provider's stock label that differs in length from the usual wording seems not to show its count correctly. Any label length, even a two-character one like "库存", should read as the label, a full-width colon, then the count, so members see accurate stock.

The list screen, MemberShipDetailPersonnelTotalListActivity, takes each row's stock_text and stock from the detail_user_analysis_list response and builds one line from them. My guess is that the row binding treats the label as a fixed-length string, perhaps slicing or padding it, rather than joining whatever label arrives. I still need to read that adapter. A short label could lose characters or drop the count, and a longer one could be cut. The fix belongs in how the row joins the label, the full-width colon and the count. Matching known labels is the wrong approach, because providers send their own wording.

The test sets up a logged-in user, stubs the list endpoint with one member, 孙八, whose stock is "5" and stock_text is "库存", and opens the activity with a userId extra. It then checks that the rendered texts contain both the name and exactly "库存：5". That pins the separator and order, so the row neither truncates a short label nor drops the number.